The audience audio/video session screen still sits on the old shared session base and the old session, signal and UI event types, which are being replaced by the new base class and the event types in app.core. Today its handlers for session events, signal events and UI events have empty bodies, so the screen ignores them. It also does not report whether leaving needs a confirmation, and it does not respond to stream selection. The screen should move onto the new base and event types, handle these events, ask for exit confirmation only while connected to the server, and show the audio level in its audio panel.

Right now FragmentAudienceAudioVideoSession extends shared.BaseSessionFragment with no layout argument. It imports EventSession, EventsSignal and EventsUI from the main package. The three matching handlers, onEvent for session, onEvent for signals and onUIEvent, all have empty bodies. The screen name comes from a getScreenName() function that picks SCREEN_CONTENT_FULLSCREEN or SCREEN_CONTENT depending on isFullscreenMode(). onVideoItemClicked is a private helper that only calls onTapContent. onAudioLevelUpdated only feeds the wave visualization.

The need comes from the move to the new BaseSessionFragment in com.lorvotix.seltarix.main. It takes the layout id in its constructor, so I pass R.layout.fragment_audience_audio_video. It probably expects screenName as a property rather than a function, and it probably asks subclasses for shouldWeShowConfirmationFragment and onStreamSelected; I still need to check its exact abstract members. The event types move to app.core as SessionEvent, EventsSignal and AudienceEvent. I also implement VideoContainer, which makes onVideoItemClicked an override. I keep its body as a call to onTapContent.

I could write the event handling inline in the fragment, but the fragment is already long, with toolbar, caption, language and fullscreen logic. I put each concern in its own small class instead: VideoSessionEventHandler, VideoEventsSignalHandler, VideoAudienceEventHandler and VideoAudioLevelHandler. Each takes the fragment and is invoked with the event. Those classes need to reach the binding, viewModel, transitionHelper, uiControlDelay, videosAdapter, viewStateDelegate, the event channels, the permission launcher, captionsEnabled, languageDialog, dialogStyle, and helpers such as hideControls, applyLanguage, setCaptionButtonLanguage and launchInLifecycleScope. I widen those from private to internal rather than public, so access stays within the module. The audio level handler writes to binding.audioPanel.levelView through its level property. The wave visualization update stays in place, so both views get the value.

For shouldWeShowConfirmationFragment I return viewModel.isServerConnected(), so exit confirmation only appears while connected. onStreamSelected forwards to onStreamDescription. That body is still empty, so selecting a stream produces no visible effect yet. I should flag that rather than treat it as finished.

Some edge cases carry over unchanged. hideControls can still be fired late by the Delayer after fullscreen has ended, and its isFullscreenMode() check must stay. Now that handlers can reach it directly, the same guard matters for them. permissionLauncher is still registered at construction. Making it internal does not change when it is registered, but handlers must only launch it while the fragment is attached. The handlers are created per event, so they hold no state of their own. Anything they read through autoCleared fields, such as videosAdapter and viewStateDelegate, is only valid while the view exists. That is probably fine, since events arrive during the view's lifecycle, but it is worth confirming.

Tests should check several things. Each of the three event types reaches its handler instead of being dropped. screenName switches between the fullscreen and normal values. The confirmation flag follows the connection state. An audio level update reaches both the wave visualization and the audio panel's level view. A tap on a video item still toggles the controls.